The two string constants that build the animation frame paths in ConfirmationCanvas are named IMG_PATH_1 and IMG_PATH_2. Those names read as two separate image paths, when they are really the fixed text before and after a frame number. They should be renamed so readers aren't misled.

ConfirmationCanvas loads IMG_COUNT frames by joining IMG_PATH_1, a 1-based index and IMG_PATH_2, so index 3 becomes "/Frame3.PNG" and fills slot 2 of the frames array. The Javadoc calls them "Path to image 1" and "Path to image 2", which suggests two complete paths. In fact "/Frame" is the part before the number and ".PNG" the part after it. I'll rename them to IMG_PATH_PREFIX and IMG_PATH_SUFFIX and rewrite their comments to say where each sits relative to the number.

I could fold everything into one format string, but keeping two constants around the index is a smaller, behaviour-neutral edit. The values, the loop bounds and the load-failure handling all stay as they are. Both constants are private, so I only need to check this class for other uses before renaming. A test only needs to confirm that the generated paths, such as "/Frame1.PNG", come out the same as before.